The report models, ReportValue among them, hold their amounts in the project's own Money type. The rest of the reporting code (ReportPrintable, ReportCounterPrintable, AdditionalReport, RollBackDocument) is moving to the bignum library's BigDecimal. Until ReportValue follows, its sum does not match its neighbours. Callers then have to convert between the two kinds of number. ReportValue's constructors and getSum should take and return a BigDecimal, and the required-argument null checks should keep working.

Today ReportValue keeps a non-null Money sum, a nullable Long count and a non-null list of AdditionalReport entries. Its main constructor rejects a null type, sum or additional through Intrinsics.i, a short name whose meaning is unclear. A second constructor takes a default mask and a DefaultConstructorMarker. Bit 4 of the mask gives a null count and bit 8 an empty list. Bits 1 and 2 are ignored, so type and sum are always used as given. getSum returns the Money. AdditionalReport, which ReportValue holds a list of, is being switched to BigDecimal at the same time. If ReportValue keeps Money, the sums in one report end up split across two number types.

I will switch the import, the field, both constructor signatures and getSum to com.ionspin.kotlin.bignum.decimal.BigDecimal. I will not wrap or convert at the boundary, because every neighbouring report class takes BigDecimal directly. I will also use Intrinsics.checkNotNullParameter for the null checks, the same as the sibling classes. The mask handling does not depend on the sum's type, so it stays as it is.

Everything that builds a ReportValue or reads getSum has to pass or expect a BigDecimal now. Those callers need a look, especially anywhere that adds sums with Money arithmetic or builds zero values from Money.Companion. A test should build a ReportValue from a BigDecimal and check that getSum returns that same value. It should check that a null sum still fails the parameter check. It should also check that mask 12 gives a null count and an empty additional list.